The add-to-do adapter no longer compiles against the base binding adapter. The base class is no longer generic and now exposes its layout id as a property, so this adapter has to be brought in line. Otherwise the add-to-do dialog's item list can't be built.

AddTodoAdapter still extends BaseBindingAdapter<Todo> and overrides getLayoutId(). Other adapters, such as the weather city and todo group adapters, now extend a plain BaseBindingAdapter(). They declare layoutId, clickIds and extraVariables as properties. So this class probably breaks on both counts. I'll drop the type argument and override layoutId with a getter that returns LayoutIds.item_add_todo. A getter reads the static when it is asked for, while an initialized property would copy the value once. That matters because LayoutIds holds mutable statics.

With the generic gone, currentList probably no longer yields Todo. In bindItem I'll cast currentList[position] to Todo once, keep it in a local, and use that for both the compare and the setText. The guard that skips setText when the text already matches stays. It keeps the cursor and edits from being reset on rebind. A test should check that binding a row shows the Todo's content, and that rebinding unchanged text doesn't reset the EditText.